The search result screens open the product spec picker and react to its result using bare integer literals: 106 as the request code, and 102 and 101 as result codes. The meaning of these numbers is only hinted at in scattered comments, and the picker side defines the same values elsewhere. If the numbers drift apart, spec lists silently stop updating or resetting after the user returns from the picker. I want the search fragments to refer to these codes by shared, named values that carry their meaning, so the two sides cannot disagree. Behaviour should stay exactly as it is today.

Right now ProductListFragment starts the spec screen through SearchNavigator.openStandardSearch with setRequestCode(106). In onActivityResult it checks requestCode == 106 when data is non-null and reads "standardData" and "goodsPosition". Then it branches on the result code. For 102 it replaces the product's stanList with the returned list, deserialized through a Gson round trip. For 101 it loops over the existing stanList and zeroes each quantity, as the nearby comment says. These numbers mean something only because the spec screen sends the same ones back, and no named value ties the two sides together. The same literals are repeated in several SearchResultFragment variants and in SearchResultFragment2, one of which uses them in a switch case.

The detail module already has CommodityDetailConstants.ActivityJumpCode. I'll use its REQUEST_FROM_SEARCH_TO_STANDARD, RESULT_ADD_TO_CART_CANCEL and RESULT_ADD_TO_CART_OK instead of adding a separate constants class in the search module. That way the caller and the spec screen read from one definition. Still to confirm: these fields must be compile-time int constants equal to 106, 102 and 101. The switch case in one SearchResultFragment needs a constant expression, and any other values would change behaviour. Their names also differ from the comments here: 102 maps to "cancel", which replaces the list, and 101 maps to "ok", which clears the quantities. I'll keep the logic of the branches as is and only swap the literals. I'm not reinterpreting which branch does what.

Every search fragment that uses 106, 102 or 101 for the spec flow has to change at the same time. A half-migrated set would still work while the values match, but it would defeat the point of the change. Each file needs the import, and the search module must be able to see the detail module's constants class, which may need a dependency check. The requestCode == 1 cancel branch and the unrelated result handling keep using their own literals.

A test should open the spec flow from a search list and return each result code. With RESULT_ADD_TO_CART_CANCEL, the item's stanList should equal the returned list. With RESULT_ADD_TO_CART_OK, every existing entry's num should become "0". It should also check that an out-of-range goodsPosition or a null data changes nothing.